The CSI-to-latency-event setters (PlayerFieldSetter, VideoFieldSetter) need two helpers from LatencyUtil that do not exist today. One turns a CSI string into a latency enum constant. The other turns a CSI string into a LatencyAction. Without them, these setters cannot map CSI values onto typed fields of the latency event. We want a lookup that returns nothing when a value is not recognized. It should log unknown enum values with a stack trace rather than throw, so that bad input is reported and skipped.

Right now LatencyUtil only holds the sub-builder step, such as playerSettingsBuilder, and the CSI-key table's field. Its class comment says parseEnum and parseLatencyAction are left out, so callers that must turn CSI strings into enum constants have nothing to call. I'll add both as static methods that return an Optional. An empty result means the value names nothing, and the caller then decides the fallback. For the action, PlayerFieldSetter index 16 stores LATENCY_ACTION_UNKNOWN.

parseEnum delegates to the EnumSpec passed in. That spec now gets a lookup over a code table. When the lookup is empty, parseEnum logs through Logger3.logError with a new Exception, so the stack trace is kept. The message uses "Csi-on-Gel: Unrecognize enum type" plus "For %s = %s" with the type name and value, matching the wording PlayerFieldSetter already uses for unknown set-operation codes. I'd rather log and return empty than throw, because one bad CSI value shouldn't abort building the whole event. The spec constants for PlaybackType, the visibility state and the others are given empty code tables for now. As a result, every value is currently reported as unrecognized and nothing gets written. That is the same behaviour as an unknown set-operation code, and the code tables still need real entries later.

parseLatencyAction cannot rely on a code table, so I choose a form myself. I strip "LATENCY_ACTION_" from the name and lower-case it with Locale.ROOT, so LATENCY_ACTION_REEL_WATCH becomes "reel_watch". Every constant carries that prefix, so the substring is always valid. A null value simply fails to match and returns empty. Tests should cover three things: "reel_watch" maps to REEL_WATCH, an upper-case or unknown string returns empty, and parseEnum against an empty spec returns empty and logs without throwing.